The path helpers in CacheConstant each build a string into a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. Tidy these methods so they return the built path directly, with no change in behaviour.

Each of genEventPicturePath, genMessagePicturePath and genSavePicturePath builds a file name and concatenates it onto a directory constant. The first two use a random UUID under PICTURE_DIRECTORY. The third uses a timestamp from TimeUtils.getPictureTime plus ".jpg" under SAVE_DIRECTORY. Each then assigns the result to a local named path and returns it at once. That local adds nothing and is the classic "immediately returned variable" smell, so I want to return the concatenation directly.

I'm leaving the name locals alone. They make the composition easier to read, and inlining them would only crowd the return line. The event and message methods are still identical after this. Merging them would be a separate API decision, so I'm keeping both. Behaviour doesn't change: same constants, same string concatenation order, same return values. No callers need touching. A test could assert that each result starts with the expected directory constant, and that the save path ends with ".jpg".